Each time a privacy screen's presenter is built, it adds another spacer to the shared screen definition. When the screen is opened again, or the presenter is recreated, extra blank space builds up at the end of the list. Building the presenter should leave the definition untouched, so each screen shows exactly one trailing spacer however many times it is shown.

The constructor of PrivacyPresenter calls infoScreenDefinition.contents.add(returnSpacer()) on the definition it is handed. That definition is probably shared, not made fresh per screen, so every new presenter grows the same list by one spacer. The existing comment even says so. The item-placing loop then walks infoScreenDefinition.contents, skips items whose visible condition evaluates false, and places the rest, spacers included. The result is one more trailing gap each time the screen is rebuilt.

I'll have the presenter copy the contents into its own ArrayList field, append the spacer to that copy, and make the placing loop read from the copy. The definition itself stays as the caller built it. The alternative is to check whether a spacer is already last before appending. That depends on recognising spacer items and still changes shared state, so a private copy is cleaner. The copy is shallow, which is fine because the items are only read here. The count logic, which advances only for placed items, doesn't change. I still need to check whether anything else reads infoScreenDefinition.contents expecting the spacer. A test should build the presenter twice on one definition and assert that the definition's size is unchanged and that each presenter places exactly one spacer.